Many doc comments in the search screen fragment, and in sibling classes across the app, end with a bare "Flagged." or "flagged" tag. The tag gives no reason, names no owner and points to no follow-up. It reads like an open review note, so anyone maintaining these methods cannot tell whether the documented behaviour is trusted or still in doubt. I want these markers gone so the comments simply describe what each method or property does. Where a comment explains its basis after the word, that explanation should stay. Code behaviour must not change at all.

In this fragment, the KDoc on several DetailPaneCallback, tab-host and window-inset entry points ends with a lone "Flagged." or a trailing "; flagged." These entry points are onSearchListChanged, onListItemClicked, onSearchResumed, updateEmptyViewOffset, setListHeight and setBottomInsets. The line comment on the ContactSelectionListener override, onContactSelected, ends the same way. Each comment already says what the method does, for example that updateEmptyViewOffset just forwards to setListHeight ("One value, two names"). The tag adds nothing a reader can act on. It only suggests that each description is doubtful, without saying why.

The same tag appears in other classes that change along with this one. Examples are RecentSearchListFragment's setBottomInsets, updateEmptyViewOffset and reset, CardBuilder.isMultiSim, ViewUtils.isCmfEnabled ("Flagged for review.") and several private extension properties that return fixed values. I treat the fix as one sweep across all of them. Removing the tag in only some places would leave a reader unsure whether the remaining tags mean something special.

The wording needs a little care, because the tag takes three forms. Where it is a separate sentence ("Flagged." or "Flagged for review."), I drop the sentence. Where it follows a semicolon, as in "One value, two names; flagged.", I drop the clause and end the sentence with a period. Where "Flagged:" introduces a reason, I keep the reason and only drop the label. Examples are "Flagged: the two values are only logged", "Flagged: read from that sibling call" and "flagged: the reset reloads the list only". The remaining text then starts a sentence, so it gets a capital, or stays lower case inside the parenthesis in reset(). Those reasons are real information about what the code does or how it was worked out, so they must stay.

I considered a second approach: replacing each tag with a TODO or a note that states the open question. Most of these comments, though, describe behaviour that is settled in the code itself. For instance, onListItemClicked logs typeItemKey and does nothing more with it. Wrapping that in a TODO would invent open work. If any of the hard-coded values, such as isCmfEnabled returning false or the hidden and callMode properties, later need revisiting, that belongs in tracked work rather than in a bare word inside a comment.

Only comments change here. Method bodies, signatures and the Logger calls stay exactly as they are, so runtime behaviour is unaffected and no unit test can tell the difference. What I can check is that the files still compile, since a stray edit could break a comment terminator or a KDoc link. A project-wide search should then find no remaining "Flagged" in comments, apart from identifiers or strings that happen to use the word. Files outside this set still need that search, because the tag probably appears in more places than the ones I have worked through.